On the screen shown after an order is created successfully, two things can crash the app. Tapping the copy-password button crashes when the password is missing. The end-time calculation crashes when the rental amount is missing or not a number, and it gives a wrong end time for very long rentals. The screen should stay up in all of these cases and copy an empty password when there is none. Long rentals should show the correct end time.

When `pass_copy_tv` is tapped, the handler calls `Password.toString().trim()`. If `Password` is null, this throws. Calling `toString()` on something that is already a String adds nothing anyway. I'll guard the value with `TextUtils.isEmpty(Password)`, copy an empty string when it is empty, and otherwise copy the trimmed password. This probably needs `TextUtils` imported if it isn't already. In `getTime`, the rental length is computed outside the try block, as `Integer.parseInt(BuyAmount) * 60 * 60 * 1000`. That has two faults. First, a null or non-numeric `BuyAmount` throws `NumberFormatException`, which escapes the `ParseException` catch. Second, the multiplication happens in int before the cast to long, so it overflows past roughly 596 hours.

I'll switch to `Long.parseLong` so the whole product is computed in long. I'll also move the Hour/Min/f calculation inside the try block and add a separate `NumberFormatException` catch. I'll keep the existing `ParseException` catch rather than widening it to a catch-all, so unrelated bugs still surface. With a bad amount, `end_time_tv` simply isn't set, and that seems acceptable compared with a crash. Tests should check that a null or garbage `BuyAmount` doesn't throw, that a large hour value (above 596) yields the correct end time without wrapping, and that copying with a null or empty password puts an empty string on the clipboard.